The main screen content class no longer builds against the current navigation layer. It still refers to an old tab enum and an old package for `TabState`. It also uses view-model members that no longer exist under those names: a `currentTab()` call, per-tab state, version and extra maps, and a page state. It looks up a registry map that has been renamed. Several casts to generic types and two density conversions are rejected as well.

I want the screen to compile against the navigation model as it stands now. Behaviour should not change: the same tabs are shown, and tab bar metrics are recreated under the same conditions.

Right now `MainScreenContent` builds its tab list by filtering `NavTab.entries` against `TabRegistry.screens`. It then reads a group of view-model values to decide when `TabBarMetrics` must be rebuilt: `currentTab()`, `stateFor(...)`, `tabVersions`, `tabExtras` and `pageState.g()`. The navigation model has moved on. Tabs are now `LinkSection` values, and `NavigationViewModel` keeps `tabVisitTimes` and `tabHandlers` as state maps keyed by `LinkSection`. It also has a `homeReselectCount` int state, and `onTabSelected` compares against `currentTab` as a property. So the screen is written against an API that is gone, and nothing here compiles until it follows the new names.

I could add compatibility members to the view model, such as a `currentTab()` function and `tabVersions` or `tabExtras` aliases. That would leave two names for each concept. I would rather point the screen at the real members.

For the enum, I am importing `LinkSection` under the alias `NavTab`. That keeps every local use, including `NavTab.entries`, readable and unchanged, and avoids renaming across this large composable. `TabState` now comes from `i8`. The registry lookup becomes `TabRegistry.tabs.containsKey(it)`. I still need to confirm that this map is keyed by `LinkSection`, because otherwise the filter silently drops every tab.

Two view-model fields are private today, `tabVisitTimes` and `homeReselectCount`. The screen has to read them, so both become public in `NavigationViewModel`; `tabHandlers` is already a `@JvmField`. The per-tab list state probably comes from `getStackFor(currentTab)`. I should check that it returns something `u2.q_2.f` accepts in the same way the old `stateFor` result was accepted.

The remaining errors are type-level. `bd.f_2`, `bd.c_2` and `bd.a_2` are generic, with four, two and one type parameters judging by how they are used. A bare cast to them is not allowed, so each cast gets star projections. That changes nothing at runtime, because the cast was already unchecked. `density.y` apparently wants a Float, so the 24 and 8 become `24f` and `8f`, and the pixel values stay the same.

There is one subtlety with `homeReselectCount`. Reading it directly during composition subscribes this scope to it, as reading `pageState` probably did before. A reselect of the home tab therefore still counts as one of the keys that invalidate the metrics. The existing comment still holds: only density feeds into the `TabBarMetrics` values, and the other reads only decide when a new instance is made. The same applies to `tabVisitTimes[versionTab]` and `tabHandlers[currentTab]`, which are state-map reads and so are observed too.

A test should pin down three things. First, the tab bar lists exactly the `LinkSection` entries present in `TabRegistry.tabs`, in enum order. Second, switching tabs, or reselecting home so that `homeReselectCount` increases, recomposes without crashing and yields metrics built from `density.y(24f)` and `density.y(8f)`. Third, a density change produces new metrics. A plain compile of the module is the first check, since the main failure today is that the file does not build at all.